In the cut-out editor, a user can crop the background to a 1:1 square after placing a cut-out layer on it. Nothing checks what the save produces in that case. The saved picture should be the square background with the layer still drawn on top, not a bare background and not a picture of the wrong shape. The existing tests also repeat the same tap-save-and-read-the-share-page steps in several places, with small differences in how they wait for the share page. The save path should be checked the same way everywhere, including after a background crop.

Three tests in CutEditActivityTest each save inline. They tap save_button inside top_layout, poll shadowOf(editor).getNextStartedActivity() into a one-element Intent array, and decode the file named by the "image_path" extra. The copies differ. The first test waits only for any started activity and then asserts that it is CommonShareActivity. The later two fold the class check into the wait condition. That means the first test can fail on an unrelated activity that starts before the share page, while the others skip past it.

The background-crop test currently ends once the crop to round_crop_1_1 has taken effect, that is, when the sticker view's drawable reports an intrinsic width of 300. It never saves. So a save that drops the layer, or writes the uncropped size, would pass. That gap is the real need. The crop view probably also has to keep its frame on the picture when the canvas shrinks above the crop panel after layout. Re-laying out the image on a size change looks like the fix there, and this test exercising the full flow through to save is what would catch a frame left in the wrong place.

I am pulling the save steps into one private helper, save(), which returns the decoded Bitmap. It uses the stricter wait, the one that waits until the started activity is CommonShareActivity. It is better than the first test's wait-then-assert form because it tolerates other activities that start along the way. I considered keeping the explicit assertEquals on the class name in the first test. The helper only returns once that class has been seen, so the separate assertion adds nothing. All three existing call sites and the new one then read as a single call.

For the crop test, the shape check is simple: the saved width equals the saved height. Checking that the layer is present is harder, because I don't want to hard-code where the cut-out lands after cropping. Instead I take the sticker view's drawable as a BitmapDrawable and scale it to the saved size. Then I compare the two on a grid, sampling every fourth pixel in x and y. A sample counts as different when the summed absolute red, green and blue differences exceed 40. The test passes when more than 400 samples differ.

The tolerance and the sampling both need care. Scaling with filtering and compressing the saved file both shift colours slightly, so an exact match would be fragile. The threshold of 40 absorbs that noise. Requiring more than 400 differing samples keeps edge noise from looking like a layer. The cast to BitmapDrawable assumes the background is held as a bitmap drawable. If that ever changes, the test fails on a ClassCastException rather than silently. The assertion message carries the differing count, which makes a near miss easy to read.

What the tests should pin down is this. Saving after a 1:1 background crop yields a square image. That image differs substantially from the bare scaled background, showing that the cut-out layer survived the crop. The other tests keep their existing size, pixel and alpha checks, now reached through the shared helper.